Many panel fields on GameScreen are named after the wrong panel. For example, `rankPanel` holds the FreeResourcePopup while `eventPanel` holds the RankPanel. Callers and helper tasks read as if they act on one panel but touch another. The fields should be named after their actual types so the code says what it does.

Today RemoveRankPanelTask calls `screen.rankPanel.remove()`, and that field is really the FreeResourcePopup. It then routes the player onward. If `GameData.vipLv > 0` it pushes scene 40. Otherwise, if `JalneTorGame.isNetwork`, it pushes 44. Otherwise it pushes 0, 4 and 3 in that order. Once the fields match their types, `rankPanel` becomes the real RankPanel and the popup becomes `freeResourcePopup`. This task would then detach the wrong panel. I could just point the existing class at `freeResourcePopup`, but then a class called "rank panel" would still be doing popup work.

So I'm moving the removal and scene routing into a task named for the free resource popup, with the branch order kept: VIP wins even when the network flag is set. RemoveRankPanelTask will only detach the true rank panel and push no scenes. Every place that schedules RemoveRankPanelTask probably means the popup, so each needs a look and a switch to the new task. The other renamed fields also need their uses updated, such as the ServiceToGameData callbacks and RemoveEffectTask. Tests should check the scene sequence for each of the three branches after the popup closes. They should also check that removing the rank panel leaves `sceneStack` untouched.